Across the app's activities, views looked up with findViewById are still cast explicitly, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Android Studio flags each of these as a redundant cast, so the warnings clutter inspection results and hide real problems. The lesson-sentence screen has this pattern for its toolbar, its three text labels, its three buttons and the empty-library dialog. I want these redundant casts gone here and in the other activities, with no change to how any screen behaves. Lint output should be cleaner and the code shorter and easier to read.

In ActivityLessonSentence, onCreate inflates activity_lesson_sentence and then binds the Toolbar, tvNameEn, tvNameUa, tvCounter and three Buttons by id. Each lookup carries an explicit cast. The empty-library branch does the same for the dialog's title TextView and OK Button. Since API 26 and support library 26, findViewById on Activity, Dialog and View is generic and returns T extends View. The assignment target alone lets the compiler infer the type, which is why the IDE reports every one of these casts as redundant. I still need to check that the project's compileSdk is at least 26. The unchanged code already uses AppCompat's setSupportActionBar, so it probably is.

The fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a binding library, but that touches layouts and build config and goes well beyond a warning cleanup. Runtime behaviour stays the same. The compiler still inserts a checkcast from the inferred type, so if an id ever pointed to a view of the wrong class, it would fail with the same ClassCastException at the same place. A missing id still gives null, exactly as before.

The existing wiring also stays as it is. buttonNext binds to fragment_lesson_library_btn_prev and buttonPrev to fragment_lesson_sentence_btn_next, and the comment above them describes this. The naming is confusing, but renaming it or rewiring the buttons is not part of this task, so I won't touch it here. The same cleanup applies to ActivityLessonReading (including its RoundedImageView fields), ActivityLessons (nav header views and the rating dialog) and ActivitySettings (drawer, navigation view and spinners). Other activities probably need the same change, and I'll grep for remaining casts on findViewById. A test should confirm that the build compiles with no redundant-cast warnings. A smoke test should also confirm that each screen still inflates and wires its listeners, including the empty-library dialog path.